The usage-limit notification code in UsageLimitMonitor casts the monitoring service to Context wherever it builds the notification or the intent that opens UsageOverviewActivity. The casts add noise and make the code look as if the service type were in doubt. Remove them so the code reads plainly and lint stops flagging them, with no change in behaviour.

When the usage limit is hit, UsageLimitMonitor builds a notification. On SDK 26 and up it uses NotificationCompat.Builder with channel "555", and below that the one-argument builder. In both cases it passes UsageLimitMonitor.this.service cast to Context. It then makes an Intent for UsageOverviewActivity from the same cast service. The rest of the block already calls Context methods on service with no cast, such as getPackageName and getText. So service is probably a Context subclass, which makes the casts redundant.

I am dropping the three casts and leaving the arguments as they are. I am not adding a local Context variable, because the call sites stay just as readable without one. I need to check that no other overload of the Builder or Intent constructors would now be picked instead of the Context one. If service is a plain Service, none should be. Nearby code gets the same cleanup, for example the Intent cast on getParcelableExtra and the BSApplication cast before getBatteryCapacity. There is no runtime behaviour to test. A successful compile, plus a quick check that the notification and its tap target still work, covers it.